The app no longer builds because the presentation dependency module wires its view models with argument lists that do not match their constructors. ContentViewModel now takes only the Luna SDK, FavoriteViewModel2 takes nothing, and several others have gained or lost dependencies. The splash DelayedAction is also declared with a lookup parameter, but as a single it keeps only the first caller's action. The module needs to match the current classes so that every screen's view model resolves at runtime, and the splash timer should be one shared instance.

Today the module passes each view model a fixed number of get() calls that match older constructors. ContentViewModel gets fourteen, but its class now declares only a LunaInitializer. FavoriteViewModel2 gets two, but it is now a plain ViewModel holding a toggleCount. Several other definitions are also out of step: FavoriteViewModel, SearchViewModel, AboutMenuViewModel, AppInfoViewModel, LoadPageViewModel, StateViewModel, PagerViewModel, AuthViewModel and PartnerViewModel. Because of these mismatches the module does not compile. Other files in the same module are broken too, including observer type arguments, DrmManager's koin override and the page-loader call sites, so this is part of a wider build repair.

The awkward entry is DelayedAction. It is a single that destructures an optional action from the lookup parameters. Koin builds a single only once, so every later caller's action is silently dropped. I could turn it into a factory so each caller gets its own action, but the splash flow wants one shared timer. I plan to keep it a single and give it a fixed definition, HomeDefinition, so that nothing depends on lookup parameters. I also need to look at the places that resolve DelayedAction and probably remove any parametersOf they still pass. PartnerViewModel stays a single, now with two dependencies. SplashScreenViewModel, AccountMenuViewModel and OnboardingViewModel keep their current wiring, including the default-locale country name parameter.

Every argument count I write still has to be checked against the real constructor and its types. A get() only resolves if a matching definition exists in this module or some other loaded module. The best test is a Koin module verification, checkModules or verify, that resolves every definition here. It should show that each view model can be created and that two lookups of DelayedAction return the same instance.